Tapping a push notification for a school article while the app is closed opens the article detail screen without the article. In that "home" start the screen does not take the id from the url extra, so the user lands on an empty or wrong page. The notification should open the same article whether or not the app is running.

The receiver builds the url /school/detail2?id= plus the push's articleId and puts it in the bundle with account and rolekey. When DisplayUtils.isRunning says the app is not running, it adds the home extra instead of backstage. In that mode the detail screen probably ignores the url and reads the article id from its own extra, which the receiver never sets. The fix is to also put articleId, read from the same JSON field, into the bundle. I prefer this to having the screen parse the id back out of the url, because the screen already expects the separate value. Backstage mode keeps getting the url, and since both values come from the same field, they stay consistent.

I also reword the comment near the isFirst check. It should say only that the user lookup runs after first use and that MainActivity clears the first-time flag on first open. The code there stays the same.

A test should send this push with the app not running and check that the started intent carries home, the url with the id, and articleId equal to the push's value. It should also check that the running case still gets backstage.